The personal-information edit screen crashes when the server's avatar-upload reply carries no return code, instead of treating it as a failed upload. Picking a new head portrait also leaves the image file open after decoding. Both should be handled cleanly.

After the avatar upload, the success callback parses the reply into ReturnData, dismisses the dialog and switches directly on getRETURN_CODE(). That value is probably a String, so a reply without a code makes the switch throw a NullPointerException. Wrapping it in String.valueOf turns a missing code into the text "null". That text matches no case, so the reply falls through to whatever the switch does for unknown codes. This keeps the existing "0001" case and the other branches as they are, with no null check added before each switch. The other activities that switch on the same field (InformationEditorActivity, RetrievePasswordActivity, BindingTelActivity, RegisterSecondStepActivity) need the same treatment.

In the image-picking result, a FileInputStream is opened and decoded with inSampleSize 10, but it is never closed. I close fis right after decodeStream and before setting the bitmap on headPortrait_circleImage. The surrounding catch of Exception already covers the IOException that close can throw. Tests should check two things. First, an upload reply without RETURN_CODE leaves the screen running and takes the non-success path. Second, choosing an image still shows it as the head portrait.